Content MathML that uses structured elements (integrals and sums with bound variables and limits, derivatives, logarithms with a base, lambda, interval, set, and application of a named function) should survive being opened in the MathEX editor and saved back. Today there is no guarantee that these round-trip unchanged. Users who store content markup need the saved MathML to match what they loaded, apart from the namespace declaration and whitespace.

The editor takes MathML through setMmlContent and hands it back through getMmlContent. The existing test in EditorConfigTest only checks the presentation view, via getZedPresent, for something like factorial. Nothing pins down that content-specific children such as bvar, lowlimit, uplimit and logbase, or containers like lambda, interval and set, come back intact after a load and save. Those are the constructs most likely to be reordered, dropped or turned into something generic. I'm adding a regression test that runs one MathEXEditor over a list of representative fragments, loads each wrapped in a bare math element, and expects the output to be the same fragment inside a math element with the MathML namespace declared.

For the comparison I collapse whitespace between tags and trim, so pretty-printing doesn't cause failures, while element order, names and text still have to match exactly. The namespace attribute is written into the expected string because the serializer presumably adds it. Reusing one editor across the cases also checks that state from an earlier load doesn't leak into the next one. If any case fails, the conversion code for that element still needs a look.